The commute-alert job test (job 41) says Eve, the care team member, "is told of this trip too", but nothing checks that, and the saved trip does not seem to list her. The test should describe only what it observes: Eve's switch is on in the screen. It should also record what the stored trip holds for receivers, so any change there is noticed rather than hidden.

At present the test taps the additional-receiver row, waits for the receivers screen and turns on `enableSwitch`. Its comment and the class doc then claim Eve is told of the trip. The checks on the stored trip cover `finish_place_id`, `eta_reminder`, `commute_type` and the waypoint, but not the receivers. The wording promises more than the test proves, and what the app probably sends for receivers is the likely cause of the gap. I am not changing app code here, so I will not present that outcome as intended or as settled.

I will reword both the class doc and the inline comment so they describe only what is observable: Eve is switched on as a receiver on the screen. Then I will add a check that `allow_watcher_user_ids` on the stored trip is an empty list, with a comment saying the request names no receivers while the switch stays on. This ties the test to what the backend actually holds. If the request starts carrying Eve's ID, this check fails, and the comment tells the reader why. Whoever follows it up will need to look at how the receivers screen passes its state to the save call.